The My Orders tab misbehaves when it opens in a bad state. With the network up but the session not connected, it shows no error screen and no retry button, so the user is stuck. After a retry that succeeds, the order list appears without the usual setup, so the phone-binding check is skipped and later resumes never reload. When the city is not served, the "call the hotline" button does nothing. The refresh sounds also leave their media players unreleased. The tab should offer a retry, recover fully after one, and have a working hotline button.

When the activity is created, it checks the network, then whether the session is connected, then whether it is initialized. The outer else covers the network being down, and the initialized branch has its own fallback. But when the network is up and the session is not connected, nothing runs. The default content stays, with no retry button. IFLOAD stays true, so onResume also skips its reload, and the screen has nothing that can move it forward. I will add an else branch that calls showNetworkNotAvailableActivity(), so this case gets the same retry screen as the others. The comment on IFLOAD needs rewording, since inits() can now run either directly or after a retry.

The retry path ends in a city-service callback. On a positive result it calls showCnotent() directly and skips inits(). The comment there says so: the binding check is not repeated. IFLOAD is never cleared, so onResume keeps treating the session as not ready. One option is to copy the binding check into the callback. Calling inits() and then setting IFLOAD to false is simpler and matches the direct path in onCreate, so both paths share one setup. On a negative result, only the layout_service_not_available layout is set and its call_button gets no listener. I will wire it to an ACTION_CALL intent for the hotline string.

The two refresh handlers each create a MediaPlayer and start it, with no release. Each refresh therefore leaks a player. The fix is a completion listener that calls release() on the player it receives, which adds no extra state.

A test should set the session to disconnected before the tab is shown and find retry_button. After clicking it and letting the looper go idle, it should see the finished order in the list. That shows the retry path now runs inits() and fills the list. It would also be worth checking that a later onResume reloads the list, since IFLOAD should now be false. The call button on the service-unavailable layout should fire the dial intent. The service activity and the price screen have similar gaps, with a dead call button and an unconnected session that falls through, so they probably need the same treatment.